The media readers carry dead weight. Mp3Reader overrides getFrameDuration in a way that returns a frame's byte offset instead of a duration. It also keeps its own whole-file reader, readAll, which the AAC and AMR readers borrow. We want the misleading override gone, and every reader should load files through the project's standard library helper. Without that, frame durations are wrong and file handling stays coupled across unrelated readers.

In Mp3Reader, getFrameDuration returns offsets[i] when i is below frameCount and -1 otherwise. That is a byte position, not a duration, so the override misleads callers. I drop it and let whatever MediaReader provides apply. I still need to check what the base implementation returns and whether any caller depends on the MP3 override. The static readAll opens a RandomAccessFile, casts its length to int, calls readFully and closes the file. It duplicates what FileUtils.readFileToByteArray from commons-io already does, and AacMediaReader and AmrMediaReader both reach into Mp3Reader to use it. That is an odd dependency between unrelated formats.

I replace readAll in all three load methods with FileUtils.readFileToByteArray and delete the helper. The RandomAccessFile import stays, because the frame-copying code still closes its in and out streams in a finally block. commons-io has to be available on the build classpath. Tests should confirm that MP3, ADTS/MP4 AAC and AMR/3GP files still load with the same frame counts. They should also cover an MP3 whose data starts with an ID3v2 tag.